Program and component constructors take their type or name as a mutable StringBuffer. Each one then copies it into a fresh buffer before passing it to the superclass. Callers should be able to pass a plain String, and the needless defensive copying at every level should go away. The TStrgPrev import also has to follow that class to its current package.

Today TNamedProgram's constructor takes a StringBuffer ProgType. It wraps it in a new StringBuffer().append(ProgType) before calling the TProgram constructor. The copy exists only so the caller's buffer isn't shared, and that concern disappears once the parameter is an immutable String. The same pattern repeats in TEventProgram, TMainEventProgram, TGeneratedProgram, THeaderProgram, TExternalProgram and the MC9S12 component classes. They have to move together, because each delegates to the superclass signature. I'm changing TNamedProgram to take a String and pass it straight to super. I'm not adding a String overload next to the StringBuffer one, because that would keep both paths alive and leave the copying in place.

I still need to look at how TProgram stores the value. THeaderProgram calls FProgType.setLength(0), so the field is probably still a buffer built from the String. Every caller that passes a StringBuffer must be updated or it won't compile. Separately, the TStrgPrev import moves to com.lorridor.core.inspector. A test should check that the stored program type matches the string passed to the constructor.